On the contacts phone-search screen, typing a number before the phone book permission has been granted does not show the typed digits in the filter text. It may also close or break the screen. Users should see what they typed, and the screen should stay open even without contacts access.

In ContactsPhoneSearchActivity the search box edt_search feeds tv_filter with whatever is typed. The text-change handling probably assumes the contacts list from ContactsContract is already loaded. Before the permission is granted, that data is likely missing, so the handler probably fails or returns early before it updates tv_filter. I still need to look at the watcher and the load path to confirm which. The fix should update the filter text no matter what state the contacts are in, and skip only the contact matching when there is nothing to match. That is better than blocking input until permission arrives, because the user still gets feedback and can search by full number.

The regression test logs in with ImUsers.loginWithFriends and builds the activity with Robolectric, without granting the contacts permission. It sets "139" in edt_search and asserts that tv_filter reads "139". That pins down both things: the typed text is shown, and the activity survives.